The variant picker breaks when an item has more variant types than the "max_steps" argument allows: the stored names and choices cannot hold every step. Going back a step also leaves the abandoned choice in place, so a stale attribute can reach the final selection. The picker should handle any type count, and going back should drop the choice for the step that is left.

Right now the constructor sizes variantNames and attributes from args.getInt("max_steps", 1) plus one, before setCurrentType() runs. The existing comment says that by the time the fragments are set up, maxSteps holds the type count from the query, so setCurrentType() probably overwrites it. When that count exceeds the argument, any later write to attributes or variantNames at a higher step goes past the end of the array. So I allocate after setCurrentType(), using the larger of the argument and the updated maxSteps, plus one. Trusting the query count alone could shrink the arrays below what callers expect, so I keep the argument as a floor. The description still goes in slot 0, which is where variantNames[currentStep] wrote it before the increment, assuming currentStep starts at 0. I still need to check that setCurrentType() does not read or write either array, since they are now null while it runs.

onBackPressed() only decrements currentStep and calls setCurrentType(), so the choice for the step being left stays in attributes and can be picked up later. I clear attributes[currentStep] before decrementing. Tests should cover an item whose type count exceeds max_steps, stepping through every type without error, and going back then finishing without the cleared choice in the result.